The air-ticket booking screen crashes on open when the price extra "P" is decimal text such as "1200.00" instead of a whole number, because the price is parsed as an integer. The same parse runs when a passenger is deleted. The accident-insurance and delay-insurance toggles also do not record whether the user chose them, and one of the insurance buttons does not respond to taps. The screen should open with decimal prices, keep the whole-number part, and track the user's insurance choices.

In Definition(), which runs during onCreate, `sum` comes from Integer.valueOf on the "P" intent extra. The old comment already warns that this throws NumberFormatException on null or on text like "500.0". The price text the screen receives probably includes decimals, so the activity dies before it shows. The passenger-delete path repeats the same Integer.valueOf call to compute `sums` as P times the remaining list size, so it fails the same way.

I will parse with Double.valueOf and take intValue(), keeping the whole part as the new comment describes. The fractional part is dropped, not rounded. That fits the existing integer fields `sum`, `sumc` and `sums` and the "¥" labels, so nothing downstream needs a type change. A null extra still throws, now a NullPointerException, and I am not guarding against that here. Other places that read "P" still need a look.

For insurance, the onClick switch has no cases for book_btn_yi or book_btnt. I will set `accident_insurance` and `delay_insurance` to "1" or "0" from isChecked(), and register book_baox_c as a click listener, since it has none now. A test should start the activity with P "1200.00" and expect a total of 1200. It should also delete passengers and check that the total equals the whole part times the remaining count. Finally it should check that toggling each insurance button flips its string between "1" and "0".